Screens built on the shared fragment base need to open another screen on a bottom navigation tab of the main screen, but there is no common way to reach the main screen's per-tab back stacks. Each screen would have to cast its host activity itself. Screens shown outside that activity should simply get nothing to use.

AlarmFragment is the base for our screens and already offers shared helpers such as getListenerTag and the toast helpers. It has nothing for bottom navigation, though. A screen that wants to push onto a tab's back stack has to know which activity it lives in and cast getActivity() itself. The main activity is probably what implements BackStackController, so I want one accessor on the base class. It returns the host activity as that interface when the activity implements it, and null otherwise. An instanceof check covers both a detached fragment, where getActivity() is null, and screens hosted by other activities. Marking the accessor @Nullable makes callers handle the missing case.

I prefer an interface check to casting to a concrete activity class because it keeps the base fragment decoupled. It also lets any future activity that keeps back stacks opt in. Callers elsewhere still need switching to this helper. A test should confirm that a fragment in a BackStackController activity gets that activity back, and one in any other activity, or detached, gets null.